The getAllGroups endpoint misbehaves when the caller omits the username query parameter. A literal placeholder "username" stands in for the missing value. It is then never replaced from the caller's context, and the domain lookup runs on a bogus name. When no username is available from either source, the call can also crash. The endpoint should use the real caller name when one exists and still return groups when none does.

Right now getAllGroup gives username the default value "username" through @DefaultValue. Because of that, the check for null or empty never fires when the parameter is left out, and the "u" value from cctx is never picked up. The endpoint quietly carries on with the string "username". That string has no "@", so domainName stays null, and the real caller's domain is ignored. The fallback line also reads cctx.get("u") even when cctx is null. If the parameter were truly missing and there were no context, that would throw, and a null username would throw again later at username.contains("@").

I'll drop the @DefaultValue so a missing parameter arrives as null. I'll apply the cctx fallback only when cctx is non-null, and guard the contains check against null. A null username then means a null domainName, the same outcome the placeholder produced before. Tests should cover three cases. With no username and a context holding a "user@domain" value, the domain is used. With no username and no context, the call returns groups and does not throw. An explicit username is kept as given.